The order details screen's code uses local variable names that are misspelled or misleading. The product-click handler builds a "bundel". Every order request (info, pay again, cancel, receive, remove) keeps its body in a variable named like the Gson method that produced it. The confirm dialog's root view is named after the inflate call.

These names make the screen harder to read and review next to the other activities now being tidied the same way. I want clear, consistent names. Behaviour must not change: request bodies, bundle keys, dialog text and navigation stay exactly as they are today.

In MineOrderDetailsActivity, clicking a product row builds a Bundle called `bundel`. It puts the product id from `orderDetailList[position - 1]` under "id" and opens ProductDetailsActivity. Five network methods follow the same pattern: `orderDetailsData`, the pay-again call, `cancelOrder`, `orderReceive` and `orderRemove`. Each puts the id (and for pay-again, `payPlatform` and `payWay`) into a HashMap and serialises it with Gson into a local called `toJson`. That local is then passed as the body to `OkUtil.postRequestJson`. The `dialog(type, id)` helper inflates `R.layout.universal_dialog` into a local called `inflate`. It hands that to MyDialog and looks up `tvMsg`, `btn_neg` and `btn_pos` on it.

None of this is broken, but the names get in the way. `bundel` is a typo. `toJson` as a value sits right next to the `Gson().toJson(...)` call and reads like a function reference, not a string. `inflate` names the action instead of the thing it holds. Across the project the same concepts carry different names: `universal`, `myView`, `jsonObject`, `bundle1`. A reader has to re-learn them in every activity. I want one vocabulary: `bundle` for an extras Bundle, `json` for a serialised request body, `dialogView` for the inflated dialog layout.

I am keeping this to pure local renames. The repeated map, serialise and post shape in five methods invites a shared helper. It also invites dropping the redundant `.toString()` on an already-String Gson result. Either would change structure and make the review about more than naming, so I leave both for a separate pass. Every renamed identifier is a local val scoped to a single lambda or method. Nothing outside the file can refer to it, and the renames cannot collide with fields or parameters. The one thing to watch is inside `dialog`: the MyDialog instance is already called `dialog`, the same as the enclosing function. `dialogView` reads clearly next to it and doesn't shadow anything new. In the network methods, `json` must not clash with any class member; I'll check BaseActivity for a property of that name before settling on it.

The edge cases are about what must stay untouched. The bundle key stays "id". The `position - 1` offset stays, because position 0 is the order info item. The request URLs, the "token" argument, the map keys and the dialog prompt strings for "deal", "tvConfirmGoods" and "tvDeleteOrder" all stay. An unknown type still leaves the layout's default text. The success callbacks still show `response.body().msg` and call `finish()` for cancel, receive and remove.

The same naming goes into the sibling screens so the vocabulary actually holds. SettingActivity's dialog and login bundles, and MineOrderActivity's dialog view, get it. In MineOrderActivity I'll also rename the `productType` parameter, which actually carries an order id, and its size counters. WebActivity and RegisterActivity request bodies become `json`. In PersonalInformationActivity, the upload method gets a name that says it uploads the avatar. Its doc comments need updating wherever they mention the old names.

Since behaviour shouldn't move, a test should pin the observable outputs. Clicking a product row should yield an intent with the right "id" extra from the `position - 1` detail. Each order action should post the same JSON body as before to the same endpoint. Each dialog type should show its prompt and call the matching request on confirm. A clean compile covers most of the risk; those checks cover the rest.